The Microsoft sync tests check that Outlook events come down to the device and that To Do tasks travel both ways. Nothing checks that changes made to calendar events on the device go back to Outlook. A local rename, or a local delete, could silently never reach the server and the suite would still pass. I want coverage showing that a local edit and a local delete of existing Outlook events both reach Outlook.

SyncMicrosoftTest already has a fake server with `addEvent` on a calendar, a `signIn()` helper, and `SyncTestSupport` helpers for syncing the calendar and querying the Events provider. So I can seed two Outlook events, "Review" and "Retro", sync them down, and look up their local `_id`s by title. Then I rename one locally and delete the other through `SyncTestSupport.updateEventTitle` and `deleteEvent`. I still need to confirm both helpers exist there and behave like a real calendar app, meaning they mark rows dirty or deleted so the adapter picks them up. After that I run a second sync.

The test should first assert that the second sync has no errors, so any failure message carries the `SyncResult`. It should then assert that the server store holds the new subject for the kept event's id, which shows the edit was pushed as an update and not a new create. The dropped id should be gone from the store. "Retro" should also not come back locally, which would happen if the delete were only hidden and then re-pulled. I use server ids taken from the seeding step, so matching does not depend on titles.